Each data-collection task should log under its own name, but at present a newly created task takes over the logger of every task already running. A schedule whose interval or duration has stray spaces around the number makes the collector thread die instead of running. When a run fails part-way, the error is hidden unless tracing is on, and the task's status is never updated, so it looks as if it is still running. The count of devices that passed should also match the device list the run actually collects from.

The constructor assigns the messages helper to `PMGRMsg`, which is a static field. Its own comment says that each new task replaces the logger used by every instance. With several tasks alive, all of them log under the last task's name. The fix is to make the field an instance field. I also want it built right after the bean fields are set, before the task-id lookup and the trace check, so that anything the constructor does from then on has a logger tied to this task.

In `run()`, `Integer.parseInt` is applied straight to `schedBean.getFrequency()`/`getDuration()` output, outside the try block. A value like " 15" throws `NumberFormatException`, and because the call is outside the try, it escapes `run()` and ends the thread. I am choosing to trim before parsing rather than moving the parse inside the try. Trimming accepts input that is plainly valid, and leaving the parse where it is keeps the current handling of truly non-numeric values, which will still throw there. The later `Long.parseLong(strDuration)` check inside the try gets the same trim, so the two checks cannot disagree.

The catch block at the end of `run()` prints the exception only when `pDebug` is set, and otherwise does nothing. A collector that fails after `PmgrApplication.esstasks.put(...)` stays registered with a status nothing ever updates. I will always print the stack trace. I will also set the task status to 3 through `PMCollectorUtil.setTaskStatus`, but only when the collector has already been put into `esstasks`. I track that with a local flag set right after the put. Failures before registration, such as the bad-schedule exception thrown earlier, have no collector entry to update, and calling the status method then is probably wrong or pointless. The status call sits in its own try/catch, so a second failure cannot mask the first or escape the thread. I still need to confirm that 3 is the status value other code treats as an error or ended state.

After the device list is rebuilt into `tempbean`, `numberOfServers` and `dbeans` are updated, but `numberOfDBeansPass` is not. It probably still reflects whatever it held before filtering, so any later arithmetic or reporting based on it would be off. I will set it to the new `numberOfServers` at that point. I should check how the loop changes it afterwards.

Tests should check four things. Two tasks constructed one after the other each keep a logger named after themselves. A schedule with padded frequency and duration values runs normally. An exception thrown after registration leaves the task's status at 3, while one thrown before registration does not touch the status. After filtering, `numberOfDBeansPass` equals the length of the filtered bean array.